When two null entries are compared by DBObjectsComparator, the first one is always ranked after the second, so comparing them in reverse order gives an inconsistent answer. This breaks the comparator contract and can confuse or break sorting when a list contains more than one null. Two nulls should compare as equal.

Right now compareToNull returns 1 whenever o1 is null, without looking at o2. So compare(null, null) yields 1, and the existing comment even admits this. That breaks the rule that compare(a, b) must equal -compare(b, a), because both directions give 1. Sorts that check the contract may throw, and the rest may produce odd orderings when a list holds several null entries. The fix is for compareToNull to return 0 when both arguments are null. It should still return 1 when only o1 is null and -1 when only o2 is null, so nulls keep sorting after non-null values in ascending order.

Once that happens, a result of 0 no longer means both objects are non-null. The main compare path casts dbo1 and dbo2 to DBObject and calls getMember, so it would throw a NullPointerException on two nulls. I'll add a dbo1 != null check to that branch. This is simpler than a separate early return. Checking dbo1 alone is enough, because a 0 result means both are null or neither is. The Javadoc and the comment need updating to match. Tests should cover compare(null, null) returning 0, and null versus non-null giving 1 and -1 in each order.